The location picker screen misbehaves. It keeps receiving location updates after the screen is closed. It can act on error reports that carry no position fix. Its map view never gets its start lifecycle call. It should stop updates when destroyed, ignore failed reports, and drive the map fully.

Today SelectionActivity forwards onResume, onStop and onDestroy to mapview, but not onStart, so the map's lifecycle is incomplete. The location listener, held in `value`, is registered with mLocationManager but probably never removed. Updates can therefore keep arriving after onDestroy, touching a destroyed map and keeping the activity alive. onLocationChanged also takes any TencentLocation as the current `location`, even when errorCode is not ERROR_OK. A failed report has no fix, so the address and nearby labels get built from junk.

I'll call removeUpdates(value) in onDestroy, next to mapview.onDestroy(). I'll add an onStart override that calls mapview.onStart(). In the callback I'll return early unless errorCode equals ERROR_OK. That way the updates continue until a real fix arrives, and I don't stop them on the first failure. MapActivity gets the same onStart forwarding. Tests should check that an error callback leaves `location` unset, that a later OK callback sets it, and that no callback runs after destroy.